The WhatsApp reminder toggle on the profile reminders page still depends on the old `AppUtils` helper, which is being merged into a single consolidated utility. The toggle needs to keep recording the user's WhatsApp choice and tracking the click, so reminders on the profile page keep working after the old helper goes away.

`WhatsappToggleListener` is a singleton `OnCheckedChangeListener`. On each toggle it passes `isChecked` to `AppUtils.setWhatsappAccess`, then tracks `ProfileReminderPageWhatsappAccessClicked` through `AnalyticsHandler`. The helpers in `core.common.util` are being folded into one `AppUtil`; the subscription adapter is also moving from `ViewUtil` to it. So this file has to point at the new helper, whose entry point for this action is `requestWhatsAppPermission(isChecked)`. I keep the listener's shape and the analytics call as they are and only change the import and that one call. I'm not adding a local shim, because that would keep the old name alive.

I still need to check that `requestWhatsAppPermission` accepts the boolean and handles both on and off the way `setWhatsappAccess` did. Its name suggests it only asks for permission, so turning the toggle off must still revoke access. Any other callers of `AppUtils` need moving too. A test should confirm that one toggle makes one helper call with the checked state and fires the analytics event once.